The marshal code for input types, queries and mutations casts every optional input's value back to the type it already has, such as a String or a list of options. These casts clutter the code, and the list casts draw unchecked warnings. The casts should go so the declared types carry the checks, with identical request output.

Right now each marshaller reads `.value` from an optional input and casts it before handing it to the writer. In ConfigurableItemInput that means `(String)parentSku.value`, and loops over `(List<UidValueInput>)enteredOptions.value` and `(List<String>)selectedOptions.value`. The same pattern runs through many queries and mutations, for fields like `uniqueId`, `cartId`, `quoteId` and `username`. Those fields are probably typed as parameterized inputs, so `.value` already has the right static type and the casts add nothing. The list casts also draw unchecked-cast warnings. I'd rather drop the casts than hide them with warning suppression, because the generic types should do that work.

Behaviour must not change. The `defined` guards stay as they are. A defined null still reaches `writeString`. Null list entries still become null items, so positions are kept. In VerifyLoginOTPMutation the null-check ternary is still equivalent once the cast is gone. Tests should check that absent inputs write nothing, that a defined null writes null, and that the option lists keep their null entries.